The clipboard invite code is read wrongly in the main screen. When the copied text holds the channel tag plus other words, the stored channel becomes the whole text with only the tag removed, so attribution breaks. Only the token right after the tag should count. The same screen's WebView also has more file and content access than the local cocos game needs. The page should load its cocos files but reach nothing else.

In MainActivity the clipboard handler checks for TAPPCont.channelInvTag followed by "/". It then builds the channel with replace, which only deletes the tag. Any text before it, and anything after the code such as a message or a second line, ends up in SPUtils and TAPPCont.channel. I want the text after the first occurrence of the tag, cut at the first whitespace. StrUtil.subAfter with isLastSeparator false, then split("\\s")[0], does that. If the tag is followed by nothing, or by whitespace right away, the result is empty, and the existing isNotBlank check skips it. MainTabActivity has the same handler, so it needs the same fix. A test should feed text with words on both sides of the tag and expect just the code, and should also cover the empty case.

For toSetting, the comment ties setAllowUniversalAccessFromFileURLs to the cocos files. File-to-file loading is what the game actually needs, so I keep setAllowFileAccessFromFileURLs true and set universal access, file access and content access to false. I expect android_asset to stay readable with file access off. The sdPath under getFilesDir still needs a look to see whether anything loads from there, because file access being off could stop it. A test should pin the four setting values and check that the game page still loads.